The login call in the HTTP connector breaks when the request body cannot be sent. It also breaks when the server answers with an error that carries no body. Either case crashes or stalls a login that should just report failure. Login should send its body reliably, and an error answer with no body should come back as a clean failed result.

When the connection is set up, the code sets two request properties and calls setDoInput(true), but never setDoOutput(true). An HttpURLConnection only permits writing a request body when output is enabled, so getting the output stream probably fails. I'll enable output right after input, in the same setup block, inside the existing try, though setDoOutput throws no IOException for its catch to handle. In the failure branch of the login handling, the code passes connection.getErrorStream() straight to readStream. getErrorStream returns null when the error response has no body. readStream probably dereferences its argument, so an empty error answer throws.

I'll read the error stream into a local variable and call readStream only when it is non-null. Otherwise I build the LoginResult with a null message, which matches the null already passed as its second argument. I prefer this to making readStream itself tolerate null, because other callers may depend on its current behaviour. That still needs a look. Tests should pin down three things: that a body is written, that an error status with a body keeps its message, and that an error status with an empty body yields a false LoginResult with a null message instead of an exception.